The HTTP GET task's fetchCode never releases its connection after a request, whether the request succeeds, returns a non-200 code, or throws. Repeated polling can therefore pile up open sockets. Every request should release its connection once it finishes.

Right now fetchCode declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET, and checks for a 200 response code, which decides the value of progress. A catch-all handler swallows any exception. Nothing calls disconnect, so every call can leave a connection or stream open until garbage collection gets to it. This method probably runs repeatedly, so that matters.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when the connection isn't null. Using finally means the cleanup also runs when getResponseCode or the body read throws, which a disconnect at the end of the try would miss. The null check handles the case where the URL is malformed or openConnection fails before any assignment. The tag is still set first, and the return value is unchanged. A test should check that disconnect is called on the success path, the non-200 path and the exception path, and that a bad URL doesn't cause an NPE.